When the email login screen is rotated or otherwise recreated while a login is running, or while the first data sync after login is running, the result goes to the old, destroyed screen. The user is left on the recreated screen and MainActivity never opens. Login should finish normally across a configuration change during either phase: the new screen shows the outcome, opens MainActivity and finishes.

LoginEmailActivity hands its running task over through getLastCustomNonConfigurationInstance. A UserLoginTask is just cast and stored. But it is an inner class, so its onPostExecute clears authTask, shows errors and starts the sync on the old outer instance. LoginDataSyncTask has the same problem: its onPostExecute calls loginDataSyncTask = null, showProgress and login() on the activity that created it. Rebinding the outer reference of an inner class is not possible. For the login task, setContext builds a fresh UserLoginTask bound to the new activity. It keeps the register flag and hands that new task back as authTask. The old task's onPostExecute sees that a successor exists, copies errorMessage to it, lets it handle the status, and returns. The sync task already has a setContext from DataSyncTask. I override it to also record the new screen in a field and route the post-execute calls through it. That field needs to start as the outer instance for the case with no recreation.

The existing test goes through emailScreen, which gives me no handle to recreate. So I build the activity with an ActivityController. After a wrong-password attempt, the test clicks login and recreates once while the login runs. It then drains the background executor and recreates again while the sync runs. The test must pin down that the final screen starts MainActivity, is finishing, and that the user is logged in with the right native language.